In HomeActivity, cancelling the location timer crashes with a NullPointerException if no location refresh has run yet, because the timer was never created. Cancelling should quietly do nothing when there is no timer, so the activity can always clean up without crashing.

Right now cancelTimerForLocation calls timerForLocation.cancel() with no check. Its comment assumes it is only reached after scheduleTimerForLocation has created the timer. That assumption is wrong: before the first refresh the field is still null, so any earlier caller gets a NullPointerException. scheduleTimerForLocation already has its own inline null check before it cancels the old timer, so the two places disagree about whether null is possible.

I'll put the null guard inside cancelTimerForLocation and have scheduleTimerForLocation call it in place of its own copy. That keeps one cancel path that handles null. I could instead guard each caller, but that spreads the same check around and misses future callers. Cancelling a Timer twice should probably be harmless, so I'm not clearing the field after cancel. A test should call the cancel path on a fresh activity with no refresh and confirm it does not throw. It should also confirm that rescheduling still cancels the previous timer.